TableCell2 is full of redundant casts. Its constructor assigns long fields with things like (long) 1L and (long) 4294967295L, and valueType gets (int) 0. The attribute checks in writeContent mask values with (long) 0xffffffffL. These casts do nothing, because the literals already have the target type. They make the defaults and the bit-mask checks harder to read, and some linters flag them. I want the casts gone and the class cleaned up so it reads naturally. Behaviour must not change: the same defaults, and exactly the same attributes written or left out.

The constructor sets columnsRepeated, columnsSpanned and rowsSpanned to (long) 1L. It sets matrixColumnsSpanned and matrixRowsSpanned to (long) 4294967295L, and valueType to (int) 0. In writeContent, each span or repeat check ANDs the field with (long) 0xffffffffL. It then compares the result against 1 for the repeat and span counts, and against 0xffffffffL for the matrix spans. Every one of these casts is a no-op. A literal with an L suffix is already a long, and 0 is already an int. So the casts only add noise around comparisons that the nearby comments already go to some length to explain.

The fix is to drop the casts and keep each literal as it is. I could also trim the L suffixes, so the fields are assigned just 1. Assigning an int literal to a long field widens fine. But 4294967295 has no valid int form and needs its L anyway, and the mask 0xffffffffL must stay a long. Without the L, 0xffffffff is the int -1, and it sign-extends to all 64 bits when ANDed with a long. That would silently change the masking. So I keep the suffixes everywhere for consistency and touch only the casts. I am also leaving the other casts alone. The (byte) -1 for booleanValue is a real narrowing, not a redundancy.

On edge cases, the main thing is that the mask semantics are unchanged. (x & 0xffffffffL) != 0xffffffffL still treats a stored 4294967295, or a parsed -1 (all bits set), as "not set", just as the comment says. The != 1 checks compare a long against the int 1, which promotes the same way as before. NaN handling for value and the booleanValue logic are untouched.

Nothing outside this class needs to change, since no signatures or field types move. A test should pin down the unchanged behaviour. A freshly constructed cell should write no number-columns-repeated, number-columns-spanned, number-rows-spanned or matrix-span attributes. A cell with a matrix span of -1 should also omit it, while one with 2 should write it. A cell with columnsRepeated set to 3 should write the attribute. If such round-trip tests already exist, they should pass as they are.